The shop detail screen's code has dead weight. It looks up the store picture view twice in a row during setup. After the favorite state is set, it checks whether the map address coordinates are empty and then does nothing with the result. Remove this noise without changing behaviour.

In LLShopDetailActivity's view setup, iv_store_pic is assigned from findViewById(R.id.iv_store_pic). The same lookup appears again a couple of lines later, right after iv_back. Nothing comes between the two lookups that could change the result, so the second one only repeats work. Later, in the block that sets iv_favorite and isFavorite, there is an if that tests whether Constant.mapAddressX and Constant.mapAddressY both equal "", and its body is empty. Evaluating those conditions has no effect on the screen's state. The one possible effect is a NullPointerException if mapAddressX is null, or if it equals "" and mapAddressY is null, and nothing in the code depends on that. I am dropping both.

This is the same kind of cleanup going on across the other activities and adapters, such as the repeated button lookups and the redundant parentheses around casts. I will keep the first iv_store_pic lookup. I will not replace the empty check with map logic, since that would change behaviour. There is nothing new to test. A manual check that the picture, favorite icon and preferential text still display is enough.